In ShareHelper, the local list that gathers the share platforms in both setupShareAction and shareBitmap is called shareMeidas. That is a misspelling, and it sits one line away from the array shareMedias, so the two names differ only by swapped letters. Anyone reading or editing these methods can easily confuse the list with the array. The misspelled list should get a correctly spelled name that makes clear it is a list, distinct from the array. Behaviour must stay exactly the same: the same platforms in the same order, and the same share boards shown.

In both setupShareAction and shareBitmap, the code builds a List<SHARE_MEDIA> named shareMeidas. It reads the WeChat and QQ id/secret string resources. If both WeChat values are non-empty, it adds WEIXIN and WEIXIN_CIRCLE. If both QQ values are non-empty, it adds QQ and QZONE. When the list is non-empty, it converts the list into a SHARE_MEDIA[] called shareMedias and passes that to setDisplayList. In setupShareAction the result is stored in the shareAction field. In shareBitmap a new ShareAction is built inline with a UMImage.

The problem is only in naming. shareMeidas is a typo, and it sits right next to shareMedias, a different variable of a different type. In the toArray line the two names look almost identical, so a reader can easily think the array is converted into itself or mix up which one is being sized. Nothing runs incorrectly, but the trap is real for the next person who edits these methods.

I will rename the list to shareMediaList in both methods and leave shareMedias unchanged. The suffix states the type, and the array keeps the plural name it passes to setDisplayList. I considered two alternatives. One is to fix only the spelling to shareMedias, but that collides with the array in the same scope and won't compile. The other is to rename the array instead, which touches the setDisplayList call lines for no gain. A third option is to extract the duplicated platform-gathering code into a helper. The two methods do repeat it exactly, but that is a larger structural change, and this task is limited to the name. I'll keep the scope tight.

The variable is local to each method, so no other file can reference it, and nothing outside these two methods needs to change. Every use in each method has to move together: the declaration, the four add calls, the size check, the toArray receiver and the sizing expression in its argument. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it right away. Because the methods are independent, I'll check that both are fully converted. A partial rename in one method would still compile there but would leave the inconsistency behind.

Behaviour has to stay the same, including the edge cases. When neither key pair is set, the list stays empty and setupShareAction does not touch shareAction, so the field keeps its previous value, which is probably null before the first successful setup, as the comment notes. In that same case shareBitmap does nothing past logging. The log line keeps printing the QQ id and masks the secret. I'm not changing anything there. Also, the array is still sized from the list's size, so toArray fills a correctly sized array rather than allocating a new one.

Tests can't observe a local name, so the useful check is that the behaviour is unchanged. A test would configure the string resources with only the QQ values and confirm the display list is exactly QQ then QZONE. With both pairs set it should be WEIXIN, WEIXIN_CIRCLE, QQ, QZONE in that order. With neither set, setupShareAction should leave shareAction untouched. Beyond that, a clean compile is the main guarantee for a rename like this.